MainActivity keeps its fragment factory and content container in static fields and exposes tab switching as a static method. These objects are tied to one activity instance, so static storage keeps views and fragments alive past the activity's lifetime and can act on a stale instance after recreation. Tab switching should operate on the current activity instance only.

Right now mFragmentFactory and the content FrameLayout are static, and switchContent(int rid) is static so it can reach them without an instance. A static FrameLayout holds its Context, which is the activity, so the old activity probably can't be collected after a rotation or a finish. A recreated activity also overwrites shared state that any lingering reference still points at. Making both fields instance fields and making switchContent an instance method ties them to the activity that owns them.

Other classes might call MainActivity.switchContent statically, for example fragments or the broadcast receiver. I still need to check that. Any such callers won't compile once the method is no longer static. They will need an activity reference, such as casting getActivity() to MainActivity. Inside the activity, the existing calls keep working. A test should recreate the activity and confirm tab switching still goes through the new instance's factory and container.